In LocationLiveData's requestLocationUpdates, the local variable holding the Tencent location request is named mRequest. The "m" prefix is the convention for member fields, so here it misleads readers into thinking it is a field. Give it a plain local name, with no change in behaviour.

requestLocationUpdates builds a TencentLocationRequest with a 1800000 ms interval and admin-area request level. It stores the request in a local called mRequest, then passes it to TencentLocationManager.getInstance(context).requestLocationUpdates along with an anonymous TencentLocationListener. The "m" prefix is the Android habit for member fields. On a function-scoped val it suggests state that lives on the LiveData or its companion, and nothing like that is involved. I rename it to request. The local is used in two places, where it is declared and where it is passed to requestLocationUpdates, so only those two spots change.

I could leave the name alone or make it a field. A field would be wrong, since the request is only needed once per call. The builder chain, the interval, the request level and the listener all stay exactly as they are. Nothing outside this function should refer to a local, but the project still needs a quick search for any mRequest in the same scope. A test would only need to confirm that location updates are still requested with the same interval and level. A successful compile is the real check here.